The article detail page has a few problems. When a reply parses with an id, the page is built from that id rather than from the article's body text, so readers never see the real content. When no id comes back, only the server message appears; the view is never told the load failed, so its failed state is never shown. The method that removes a saved article is named as if it cached HTML, which misleads callers. The lifecycle event type used by the presenters has an unclear name. I want correct content, a proper failed state, and clear names.

Right now `loadArticle` builds a request, ties it to the `DESTROY` event of a type named `b_2`, and then handles the reply in two branches. If the parsed `titleId` is null or empty, it calls `getView().getView()`, which does nothing useful, and then `showMessage` with the item's message. Otherwise it calls `htmlBuilder.buildHtml(titleId, articleItem)`, where the first argument is the content argument, and passes the result to `showArticle`. So the HTML body is made from the id, not the text. The method that removes a collect record is named `cacheHtml`, and a comment has to explain that it actually deletes.

The fix is to pass `articleItem.getTitleContent()` as the content and to call the view's load-failed method in the empty-id branch before `showMessage`. I still need to confirm that `ArticleItem` has `getTitleContent` and that `ArticleView` has `showLoadFailed`. If either is missing, I add it. I am renaming `cacheHtml` to `deleteCollect`, which matches `collectRepository.deleteCollect`, so the explaining comment can go. I prefer that to keeping the old name, since every caller would keep reading wrong. Every call site of `cacheHtml` in the fragments must be updated, and I will search for them.

The lifecycle type `b_2` has an unclear name. The other presenters in this group import the same thing, so I am switching all of them to `FragmentEvent` together: `ChannelPresenter`, `SingleInfoPresenter`, `ZRServicePresenter` and the rest. In the same pass, the other unclear helper calls get their readable names. On the channel DAO these are `loadAll`, `deleteAll` and `insertInTx`; the lifecycle binder becomes `bindUntilEvent`. The zone setters on `InfoBean` and the prefs `put` call change as well. Each class must agree on one event type, or the generic `Presenter<V, E>` binding won't compile.

Edge cases are the null and empty id, and the view being detached when the reply arrives. Both branches already check `getView()` before touching it, and that stays. A test should feed a reply with an empty `titleId` and check three things: the load-failed call happens, `showMessage` gets the item's message, and `showArticle` is never called. A second test should give a non-empty id and assert that `buildHtml` receives the title content, not the id, and that `showArticle` gets the built HTML. A third should check that `deleteCollect` forwards the id to the repository.